The navigators that open ActivityHostActivity build their argument bundle inconsistently: some call `createBundle`, others `bundleFor`. They also pull AnimationSet from the nested `coordinator2.Transition` path. I want a single bundle-building name and a single AnimationSet import used across all of them, so the navigation code reads the same everywhere.

Right now this sleep navigator imports AnimationSet as `coordinator2.Transition.AnimationSet`. When DialogRoute.DialogFirst comes in, it builds its args with `ActivityHostActivity.createBundle(BelvotiaDestination.Belvotia(BelvotiaType.SleepBelvotia))` and then navigates to the host activity. Sibling navigators such as the daily-activity and eating-and-stress ones call `bundleFor` for the same job. Two names for one operation is the inconsistency. The host activity's companion is settling on `toBundle`, and AnimationSet is moving to `app.coordinator2.AnimationSet`, so every caller has to follow.

Here that means swapping the import and renaming the call. The BelvotiaDestination argument and the navigate call stay as they are. I'll keep no alias for the old names, because leaving one in place would preserve the split this cleanup is meant to end. The same edit repeats across the exercise, symptoms, emotions, SelnoTo and AlnoRo navigators, while the practice-reminder navigator gets only the import swap. A compile check of every navigator is the main guard. A test should still confirm that the `toBundle` output round-trips the Belvotia destination, SleepBelvotia included.